When a status source's folder is missing, sources 0 and 1 show the regular "WhatsApp is not installed" toast, and every other source shows the business-WhatsApp message. That is wrong for sources 3 and 4. Source 4 should get the regular not-installed message, and source 3 should say its folder does not exist, so users see an accurate reason.

In WhatsappStatusRunnable, when the folder built from the external storage root and andpathFolder does not exist, the toast depends on currentCheck. Values 0 and 1 show whatsapp_is_not_installed, and everything else falls through to business_whatsapp_is_not_installed. That fallback catches sources 3 and 4 even though they probably are not WhatsApp Business. Source 4 belongs with the regular app. Source 3 needs its own wording, because saying an app is not installed misleads when the folder is simply absent.

I'll add 4 to the existing first condition. I'll give 3 its own branch using the folder_not_exist string, which still needs confirming in the string resources. The final else stays the business message for the remaining values. I keep the explicit chain instead of a when block to match the style around it. A test should check each currentCheck value with a missing folder and confirm which toast string appears, especially 3, 4 and a business source.